The Oracle table-selection window for Windows restores has several problems. "Move all" marks every table as selected in the restore options at once, so pressing Cancel afterwards still leaves that mark. The mark also stays set when some tables are moved back before OK. Searching while on a later page can show an empty or partial list, because the results start at the current page instead of the first. Moving tables back leaves their old rows in the selected list. The selected tables, and whether they are all tables, should reach the restore options only on OK and should match what the window shows.

Today `moveAllToRight` calls `resModel.oracleRestoreOptionModel.setSelectAllTablesName(true)` directly, which is why the constructor comment insists `renderExistingValuFromRestoreObj` set `resModel` first. That write bypasses the OK/Cancel split. The OK listener calls `updateTablesDataToRestoreModel`, and Cancel writes nothing. So a Cancel after "move all" still leaves the flag true. Nothing ever resets the flag when tables are moved back, so it can stay true even when the list is partial.

I'll remove that write from `moveAllToRight`. Instead, `updateTablesDataToRestoreModel` will set the flag from the final state, `selectedLabelMap.size() == checkMap.size()`. Clearing the flag whenever something moves left would spread model writes across every button and still ignore Cancel. Deriving it once at OK covers "move all", moving tables back, and picking every table one at a time. The constructor comment then no longer needs to mention `moveAllToRight`. One edge case still needs a look: with no tables at all, both sizes are zero and the flag comes out true. I should check whether `checkMap` can be empty here and whether the server cares.

The search branch keeps `pagenumber` and calls `UpdateLeftTable(searchList, ...)`, which shows the filtered list from index (pagenumber - 1) * 18. If I'm on page 3 and the search has few matches, the left table comes up empty. The fix is to set `pagenumber` to 1 before redrawing, and to refresh `pageLabel` and `pageTextNumber` so the pager doesn't still claim the old page. In `UpdateRightTable`, the non-empty branch writes rows from `lastRowCount` onwards but never clears old ones. After tables move back, leftover rows from the earlier, longer list stay at the bottom. Clearing with `removeAllRows()` before rewriting fixes that. The order is still HashMap key order, which I'm not changing here.

Tests should check these cases. "Move all" followed by Cancel leaves the model's select-all flag as it was. "Move all", then one table back, then OK gives false, and all tables chosen individually gives true. A search made from a later page shows its matches starting at page 1, with the pager reading 1. After moving tables back, the right table has exactly as many rows as remain selected.